The server response codes 104, 105, 106 and 108 are written as bare numbers in many activities, including the splash initialisation. Their meaning (login fail, operation success, operation fail, no data) is unclear to readers. A change to the protocol would also mean hunting down every literal. Each check should name what the code means, using one shared definition.

In the splash initialisation, the response check treats 104 or 106 as a reason to send the user to LoginUser with the server's message. It treats 105 as success and anything else as server-not-found, after first testing for a "ConnectionFail" message. The same literals recur in LoginUser, ChangePin, PostSurvey, the add and update question screens, Home, SurveyForMe and Result. There, 108 means no data. Nothing ties these numbers together except comments. I'll refer to them through named constants in PickOneConstants: CODE_LOGIN_FAIL, CODE_OPRATION_SUCCESS, CODE_OPRATION_FAIL and CODE_DATANOTEXIST. Per-file constants or an enum would either duplicate values or force changes to how getResponsecode is compared.

The values must stay exactly 104, 105, 106 and 108, so the branching does not change at all. The CODE_OPRATION names keep the spelling already chosen for the shared constants. A test should check that each constant equals its old literal. It should also check that a 104 or 106 response from the splash still leads to LoginUser.